The shared recycler adapter base classes now expose the item list as mData rather than dataList or data. Adapters such as the one in CaptainInviteNewAreaCell still use the old name, so they no longer compile against the base classes and need to use the new name.

The inner item adapter in this cell reads its rows through the inherited dataList field. It uses it in two places: the item bind, where it fetches the bean at the given position, and getDataCount, which treats a null list as zero. Once the base class calls the list mData, both references break. The fix is to point them at mData without changing behaviour: the null check stays, and the bind still fetches by position. I am not adding a local alias or accessor. Other callers, such as HomeItemTypeAdapter, CommentActivity and CaptainTodayHotCell, already touch the field directly, and one name everywhere is simpler.

The rename reaches further than this file. Every subclass and outside caller that uses dataList, or the older data name as in InviteTopItemAreaCell, has to move to mData. Some adapters also move from context to mContext. I should check whether this cell's context reference still resolves. There is nothing to test beyond a successful build and the item count and binding staying the same.